The parcel order-history screen no longer builds against the current project. Other modules have moved or renamed what it depends on: the navigation and delay helpers, the loading dialog, the presenter wiring, the mapper and transit-activity entry points, the history-entity and rating-body accessors, and the activity helper's user and service calls. The screen still uses the old forms. It should compile and behave as before: listing history, showing the shimmer, opening parcel home and transit, taking ratings and logging the view event. It also needs to decide availability from whether the parcel service is enabled, not only from whether someone is signed in.

Right now ParcelHistoryFragment gets its presenter from Injector.getInstance().provideParcelHistoryPresenter(). It imports openParcelHome, postDelayedAction and LoadingDialog from packages that have since been reorganised. It reaches the mapper through PrireToMapper.instance and builds the transit screen through ParcelTransitActivity.INTENT_FACTORY.createIntent. It reads hasEstimatedLocations and viewType() on history items and fills GalsaTix through setComment/setParcelId/setRating. It also drives the bottom sheet through two odd single-letter calls, h0 and p0, whose meaning is unclear from the names alone. Every one of these now points at something that has moved or changed shape, so the fragment fails to compile.

The cause is outside this file. The helpers and components it leans on were migrated, and this screen was not. I'll keep each edit mechanical. openParcelHome is now an extension on the activity, so I call activity.openParcelHome(true). PrireToMapper looks like a plain object now, so I drop .instance. The transit intent comes from buildDeliveryIntent with the same two arguments. History items expose hasEstimatedLocations() and getViewType() as functions. GalsaTix has Kotlin properties, and inside apply I need this.rating = rating so the lambda parameter doesn't shadow it. IxdenixApplication is reached through getInstance(). For the bottom sheet I use the readable setHideable(true) and setState(3), which keep the same arguments as the old calls.

Presenter wiring moves to the component builder, ReportComponentFactory.builder().setDependencies(getAppComponent()).build(). I could keep a thin Injector shim, but the rest of the project has probably moved to components, and a shim would just hide the migration. The accessor on the built component is named getWalletLimitApi. That name is unclear for something returning a ParcelHistoryPresenter, so I still need to confirm in the component that its type really is the parcel history presenter before relying on attachView and bindHistory.

The view contract renamed showShimmer to setRefreshing, so the override follows it. The body still only toggles layoutHistoryShimmer visibility. It does not touch the swipe-refresh indicator, despite the new name, so I should check whether the presenter expects the SwipeRefreshLayout to stop too. The activity helper changed as well. setVertical(6) becomes setActiveService(6) with the same value. isUserLoggedIn now returns loadServiceFlags().parcel instead of userSession().isLoggedIn(). That is a real behaviour change. Parcel home, transit and ratings will be gated on the parcel service flag, not on the session. The method name no longer describes what it checks, and a later rename would help.

Some edge cases stay as they are. The click handler still casts historyEntities[position] to ParcelHistoryEntity, and the existing comment warns the position must not be the header or the ConstantTwoHundred row. clearHistoryList still keeps a first row whose view type is 100 and drops the rest. Its behaviour depends on getViewType returning the same values viewType() did, which I should verify in the entity. The rating flow still stores ratingValue before building the body.

For tests, I want the fragment to compile and the presenter to attach on initPresenter. With the parcel flag on, clicking a history item with estimated locations should set the active service to 6 and start the transit activity with the mapped parcel info. With the flag off, the same click should show the service-unavailable dialog. Submitting a rating should pass a GalsaTix carrying the selected tag, parcel id and rating to bindHistory. setRefreshing(true/false) should toggle the shimmer container's visibility.